Several Robolectric start tests each carry their own copy of the same routine. Each one launches from the launcher, clicks through the start's dialogs until the tabs show, and stops the process-wide CSA session afterwards. The copies have already drifted: they end with different assertions, and one checks the go-on button exists. I want one shared way to start from the launcher and one shared teardown, so every test starts and ends the app the same way.

Today DetailScreensTest, AppStartTest, SignInAndSearchStartTest and SideMenuPushWebFromStartTest each build a launcher Intent and call driver.launch. Each then loops up to 10 times, running until StartDriver.dialog() is non-null or StartProgram.tabsShown is true, and clicks StartDriver.goOnButton on any dialog. Each also has an @After that calls AndroidCSA.stop(true). The copies end differently. One asserts the activity is a MainActivity, one asserts the tabs show, one asserts nothing afterwards but checks the button is non-null, and one returns the MainActivity cast. SideMenuPushWebFromStartTest also calls driver.end() after stopping CSA.

I'll move this onto the driver as startFromLauncher, returning the MainActivity because the side-menu tests use the result, and rely on driver.end() for teardown. Putting it on the driver rather than in a base test class keeps it next to launch and runUntil. It also lets end() own stopping the CSA session, since that is static state that leaks between tests in the same JVM. The shared version should check goOnButton for null, so a missing button fails with driver.describe() instead of a bare NullPointerException. It should also assert both MainActivity and that the tabs show. Each test's own assertions stay as they are, so the tests themselves check that the shared start still reaches the main screen.